The app never sets up its image pipeline when it starts, so image loading relies on whatever happens lazily or not at all. Images should load from a disk cache in the app's cache directory, ready from the first screen after launch.

ChirpNewsApp's startup currently initializes RiskAverseKit, CommonParamsProvider and DbStore, then runs ColdStartQueueManager.executeSparkTask, and only after that branches on PrivacyUtil.isPrivacyEnable() for work that waits on consent. Nothing in that sequence prepares image loading. The store classes (DbStore, MmkvStore) suggest the project wraps each storage backend in its own store with a static init, so I'll follow that pattern and add a FrescoStore with an init(context, dir) entry point rather than configuring Fresco inline in the Application.

I'll call it right after DbStore.init and before the cold-start task, so anything that task kicks off can already load images. Passing getCacheDir() keeps the image disk cache where the system may clear it, not in persistent files. I'm placing it outside the privacy check on the assumption that image caching collects no user data, though that's worth confirming. FrescoStore itself still needs writing, and it should guard against being initialized twice. A test should check that the pipeline is initialized once Application.onCreate returns and that its disk cache sits under the cache directory.